The ringtone screen still calls the old shared APIs: the old log-tag and app-name fields on AppConfig, the old abort check on BaseActivity, and a generic permission request on PermissionHelper. Those helpers have been renamed across the app, and the other activities are moving to the new names. Bring the ringtone screen in line so it builds against the renamed APIs and keeps its current behaviour: same dismiss broadcast, same lifecycle guards, same microphone prompt on accept.

Today RingtoneActivity builds its TAG from AppConfig.LOG_TAG_PREFIX. It builds DISMISS_ACTION by appending AppConfig.APP_NAME, so each app name gets its own broadcast action. onCreate, onStart and onStop each return early when shouldAbort() is true. onAccept goes through PermissionHelper.requestPermission. The shared config fields, the BaseActivity guard and the PermissionHelper entry points are being renamed, so this file has to move with them. Sibling activities such as ShootPhotoActivity, VFCActivity and the login screens get the same treatment: logTag for the prefix, redirectIfNeeded() for the guard. I follow that pattern here rather than keeping local aliases, so there is one vocabulary across the codebase.

For this file that means logTag for the tag prefix, codename in place of the app-name suffix, redirectIfNeeded() at all three lifecycle guards, and requestMicrophone for the accept path. The guard comment says onStart and onStop must check the same condition as onCreate, because on abort no views or listeners exist. All three guards therefore switch together. The onStart guard keeps its isFinishing() check. The javadoc on DISMISS_ACTION still refers to AppConfig.APP_NAME, and it probably needs updating to mention the new field. Senders of the dismiss broadcast in other files must build the action from the same field, or the receiver stops matching; that still needs a look. A test should check that DISMISS_ACTION still carries the per-app suffix, and that accepting still triggers the microphone permission prompt.